The payroll business-logic classes that group deductions, perceptions and other payments by employee use a vague local name, `temp`, for the per-employee list they build. In the other-payments class the fetched rows are also held in an oddly capitalised `OtroPagoes`. These names hide what the loops do and make the three near-identical grouping routines harder to read and keep in step. The wanted outcome is purely a naming change, with descriptive, conventionally cased local names and no change in behaviour.

In DeduccionBLImp both map-building methods work the same way. Each loads `DeduccionTO` rows, either through `getByEntity` with a filter or through `dao.getByIdEmpleados` for a list of employees and a periodicity. Each row is wrapped in a `DeduccionVO`, its `getTipo` is resolved, and the VO is placed into a `Map` keyed by `getIdEmpleado()`. The list for an employee is created the first time that key appears, then appended to, so each employee's rows stay in query order. The variable holding that list is called `temp`, which says nothing about what it contains. PercepcionBLImp and OtroPagoBLImp repeat the same pattern with the same name. OtroPagoBLImp also stores its fetched rows in `OtroPagoes`, which starts with a capital letter like a type and uses a wrong plural.

I'll rename `temp` to `deduccionesEmpleado` here, to `percepcionesEmpleado` in the perceptions class, and to `otrosPagosEmpleado` in the other-payments class. `OtroPagoes` becomes `otrosPagos`. I'm keeping the get-or-create loop exactly as it is and only renaming. Restructuring the three copied routines into a shared helper, or switching to a different map-filling idiom, could be worth doing, but it would mix a behaviour-adjacent refactor into what should be a rename that is trivial to review.

Every variable involved is a method local, so no callers or signatures are affected. I still need every occurrence inside each method renamed consistently: the declaration, the `map.get` result, the null check, the `map.put` and the `add`. The compiler will catch any I miss. Existing tests of these map methods, if there are any, should pass unchanged. The useful thing to pin down is that rows for the same employee end up in one list in DAO order, and that employees with no rows get no key.